Opening an article's detail sometimes fails because the article id and the auth token get swapped on the way to the academy detail request. The id ends up in the Authorization header and the token in the URL. Article details should load reliably from both the job detail and article detail screens, with clear, consistent naming.

The repository method getAcademyDetailBasedOnJobId takes the subscriber, then the token, then an id it calls jobId. It prefixes the token with "Bearer " unless the token is empty, and appends the id after "/" to endpoint 117. The id is really an article id, and the jobId name invites confusion. ArticleDetailPresenter takes (authToken, articleId) but passes (articleId, authToken), so the values go in reversed. The contract describes the arguments as slug and lang, which matches neither. JobDetailPresenter already passes token first but calls the id "url".

I'll keep the repository's order of token then id, since JobDetailPresenter already uses it, and rename the parameter and comment to articleId. Both presenters and both contracts should expose (articleId, token) and pass token, articleId. Any view code that calls the presenter's getArticleDetail probably needs a look, because ArticleDetailPresenter's parameter order flips. A test should check that the request URL ends in "/" plus the article id and that the header is "Bearer " plus the token, or empty when there is no token.